The navigation activity tests carry their own private helpers for polling until a condition holds and for posting requests to the server as a second user. These copy what the shared test base class already offers, but with a hard-coded timeout, hand-built form strings and fragile cookie handling. One lambda even needs a try/catch just to call the server. This makes the tests harder to read and means they can drift from how other tests talk to the server. The tests should rely on the common helpers and keep exactly the same checks and ten-second waits.

Right now this test class has two static helpers of its own. `waitFor` takes a `BooleanSupplier` and loops until it returns true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and after 10000 ms it throws "timed out". `post` opens an `HttpURLConnection` to a fixed base URL and writes a raw form string such as "loginCode=...&password=...". It reads the body, then takes the single `Set-Cookie` header and strips "; Path=/" to get the session. The first test uses `post` to log in as the painter and then comment, like, follow and send a message, so that the traveller has unread badges.

Both helpers repeat what the base class `AppTest` probably already provides. `callServer(session, path, key, value, ...)` is already used in this file: the experience test polls `/ztworld/ztworld_queryWorld` for `"clickCount":1` with it. Because `BooleanSupplier` cannot throw checked exceptions, that call has to sit inside a try/catch that rethrows as `AssertionError`. That noise is a sign that `waitFor` is the wrong tool. The base class's `waitUntil`, which takes an explicit timeout, probably accepts a lambda that may throw, so the check fits on one line. I still need to confirm its signature and its looper idling before relying on it.

For logging in as the second user I will use the base class's `session(loginCode, password)`, and for the follow-up actions `callServer` with key/value pairs. I prefer this to keeping `post`. The cookie parsing in `post` only looks at one `Set-Cookie` header and depends on the exact "; Path=/" suffix, and it builds form bodies without any URL encoding. The shared helpers keep all server access in one place. The values used here ("nice", "hi", numeric ids) are plain ASCII, so moving from a raw form string to key/value pairs should send the same data. The `null` first argument to `callServer` stays as it is for the unauthenticated world query.

I pass 10000 to every `waitUntil` call, which is the same ten-second limit `waitFor` used. That keeps the timing tolerance unchanged for the badge counts, the push client id reaching `serverUser(1)`, the signature dialog appearing, and the carousel image loading. `waitForStart(signature, 10000)` is left as it is. I should check that `waitUntil` pumps the main looper the way `waitFor` did. Several conditions, such as the badge text and the dialog, only become true after posted main-thread work runs, and without idling they would time out.

Once the helpers are gone, the imports for `OutputStream`, `HttpURLConnection`, `URL` and `BooleanSupplier` become unused and should go. `Looper` and `StandardCharsets` may still be used elsewhere in the file, so I'll check before touching those. The `login` helper stays, since it goes through the app's own service as `LoginActivity` does. That is a different path from the second user's direct server session.

There is no production code change, so the tests themselves are the measure. The first test must still see "2" in `textview_menu_message_count`, "1" in `textview_menu_primessage_count` and a follow count of 1. Those values show that the painter's comment, like, follow and message were all made under an authenticated session. If `session` returned a bad cookie, those counts would stay at zero and the test would fail, which is the regression worth catching. The other tests should pass unchanged, including the click count reaching 1 on world 11 and the push token reaching the server.